Every Robolectric test that starts one of the app's screens opens with the same three lines. They initialise WorkManager if it isn't set up yet, and they put the play-services version into the app's manifest metadata. Those lines are copied into the onboarding, main, items, people, map, ring-dialog and finder tests. Each copy spells out fully qualified Robolectric and GMS names, and the import lists differ slightly. When this setup needs to change, every copy must be found and edited alike. I'd like one shared, documented piece of setup that all these tests call instead. It should also explain why the setup is needed at all.

Today each screen test does the same two things itself before building an activity. First, `if (!WorkManager.isInitialized()) WorkManager.initialize(context, Configuration.Builder().build())`. Second, it takes the Robolectric shadow of the package manager, gets the app's mutable package info, and replaces its applicationInfo metaData with a Bundle that holds "com.google.android.gms.version" set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. In OnBoardingActivityTest that block appears three times, once in each test. The copies also drift a little: MainMapTest initialises WorkManager before it fetches the context, and RingDialogFragmentTest uses an imported `Bundle` rather than `android.os.Bundle`.

Both steps are needed for one reason. In a build that merges library manifests, as the Android Gradle plugin does, androidx.startup initialises WorkManager and the play-services version arrives through the merged metadata. In this build neither happens, so the tests have to provide both by hand. I plan one top-level function, `setUpLibraryManifests(context: Context)`, in the `com.samsung.android.app.find` test package, with a KDoc that records this reason. A top-level function fits better than a base test class or a JUnit rule. These tests already extend nothing, and some call the setup in the middle of a helper: PeopleFragmentTest installs the in-memory keystore first, and RingDialogFragmentTest primes a fake server first. A plain call keeps that ordering exactly as it is.

The behaviour has to stay the same. The isInitialized guard stays, because WorkManager must not be initialised twice across tests that share a sandbox. The metaData is still replaced, not merged, as in the existing copies. FinderActivityTest passes a `FindApplication`, which is a Context, so the parameter type `Context` covers it. In OnBoardingActivityTest the call goes where the three lines were, and the `androidx.work.Configuration` and `WorkManager` imports become unused and should go. The other screen tests change the same way. In the MainActivity test, the comment about a separate sandbox refers to "the version set below"; it should now say that setUpLibraryManifests sets that version. That test's own setup code needs a look, to make sure it calls the helper too.

This is a refactor of test setup, so no new test is needed. The check is that the existing onboarding tests still pass unchanged: first step then agree leads to permission notify, notify time stores the pick and opens main, and parent agreement skip leads to permission notify. The main, items, people, map, ring and finder tests should pass too, so that the helper really reproduces the manifest-derived state they rely on.